When an item is sold out, its screen lists nearby stores as recommendations, and that list has a button under it. Tapping the button does not reliably take the user anywhere useful. It should open the main screen on the browse tab, so the user can look for other food.

In NearbyStoresObserver, once the recommendations list arrives, I set its data and its favourite handler. The recommendationsButton then gets a click listener built from com.adyen.checkout.card.h_2(2, activity). That is an unclear helper from a checkout card package, taking an integer tag. Nothing at the call site shows where it navigates, and it does not belong in item-view code. I will replace it with an inline View.OnClickListener. The listener starts MainActivity with a "DESTINATION" extra set to ScreenType.BROWSE from DiscoverNavigationDialog. That makes the target explicit, and I need the Intent, MainActivity and ScreenType imports.

I still need to check that MainActivity reads "DESTINATION" as that enum and switches to browse. I also don't know whether the back stack should keep the item screen, so that needs a look too. The binding now exposes recommendationsButton and nearByStoresView, and a test can click the button. It should then assert that the next started activity is MainActivity and carries ScreenType.BROWSE.